In the member "common info" screens, the contacts fragment launches the add/edit contact screen with the bare request code 17. The contacts adapter uses the same literal, and the address and bank screens use 18 and 111 the same way. The host activity has to match these numbers in its result handling. Nothing ties the literals together, so a typo or a later change in one place silently breaks list refreshes. All callers should refer to one named, shared definition of each request code.

Right now CommonContactsInfoFragment starts the contact editor in three places: two empty-view "add" button callbacks, chosen by lb being "1" or "2", and the add-click branch in onClick. Each one calls getActivity().startActivityForResult(intent, 17). Because the call goes through the activity rather than the fragment, the result goes to the host activity's onActivityResult. That handler has to recognise 17 to reload the contact list. The number is written independently in each caller, so nothing ties the callers to the value the handler checks.

I want the code to live once, next to the code that consumes it. The receiving activity is CommonInfoActivity, so it should own the constant, ADD_REQUEST_CODE. The fragment can then reference it once I import cn.fenritor.android.member.activity.CommonInfoActivity. I could instead put a private constant in the fragment. That would still leave the adapter and the activity duplicating the value, which defeats the point.

The same cleanup applies elsewhere. CommonContactsInfoAdapter also uses 17. CommonAddressInfoFragment and CommonAddressAdapter use 18, which becomes ADDRESS_REQUEST_CODE. CommonBankFragment uses 111, which becomes ADDRESS_BANK_CODE. CommonInfoActivity needs these constants declared, and its onActivityResult should probably switch to them too, which I still need to check. The constants must keep the exact current values. That way any result handling that still compares against literals keeps working. There is no behavioural change, so a test only needs to pin down that ADD_REQUEST_CODE equals 17 and that launching add still triggers the contact refresh in the host activity.